Clean up confusing numbered variable names that suggest duplicates or leftovers that don't exist. In the audio menu dialog, the audio state listener field is called `stateListener2` even though there is only one listener. In the contact adapter, a department's child users list is called `data1`. Readers waste time looking for the "other" one. Behaviour must stay exactly the same.

In AudioMenuDialog the single AudioStateListener is created in initHelpers, registered with UserModel3.getInstance().addStateListener after super.show(), and removed in dismiss(). The "2" suffix implies a first listener somewhere, but the class holds only this field. I'll rename it to plain stateListener at the declaration and its three uses. I'm deliberately not touching the registration order or the `selfUser`/`UserModel2`/`UserModel3` names. They are also odd, but renaming them reaches into other classes and is a separate decision.

In ContactAdapter, the list returned by queryAllChildByParentId becomes childUserInfos, which fits its loop variable departmentChildUserInfo. The `count != 0 && count == size` check changes only in the renamed list, so empty departments still don't appear selected. Nothing here changes behaviour, so no new test is needed. A compile plus existing tests, and a quick grep for leftover references to the old names, should be enough.